Persistent flags across the app are still read and written through the local preferences helper `prefs.SpHelper`, even though the shared zdlibrary library already ships the preferences utility that the other modules are standardising on. The network monitor's Google-availability flag should go through that shared utility like everything else. That keeps storage behaviour in one place, so the old helper can eventually go.

NetworkStateMonitor touches preferences in two places. In the probe callback it writes PREF_KEY_GOOGLE_AVAILABLE as true when a probe returns 1 and the previous state was not Google, and as false when a probe returns 0 and the previous state was Google. In isGoogleAvailable() it reads the same key with a default of false. All of this goes through SpHelper. The related screens (splash, login, register, SrActivity, record cloud) are all moving to link.zhidou.zdlibrary.pref.SPUtils, so I'm doing the same here. Otherwise the monitor would be the odd one out, still holding the old import.

The call shapes match: putBoolean(context, key, value) and getBoolean(context, key, default). That makes this a straight swap of the import and three call sites, and I'll leave the branching and the cancelTimeout handling alone. One edge case needs a look. Does SPUtils use the same backing preferences file as SpHelper? If it doesn't, a stored "Google available" value from a previous run would quietly read back as false after an upgrade. A test should set the flag through SPUtils, then check that isGoogleAvailable() returns it, and that it still defaults to false when nothing is stored.